On the delegate signing screen, the "from" date field opens a day picker and then a time picker. If the device is turned while either picker is open, the recreated screen should not carry a picker over. A restored picker probably no longer fills the field it was opened for, so whatever the user picks in it is lost or misapplied. After a turn, both pickers should simply be gone. Tapping the field again should start the day-then-time pick from the beginning and fill the field as usual. This matters because turning a phone mid-entry is common.

In the settings screens test, `pickDayAndTime` does several things in one step. It sends an ACTION_UP touch to the field and idles the main looper. It takes the latest `DatePickerDialog`, sets the day and presses positive, and then finishes the time pick at 09:30. That covers the normal path only. To test a turn in the middle of the pick, I need to stop after the tap, before the picker is answered. So I am pulling the touch and idle into a small `touch` helper and having `pickDayAndTime` call it first. That way the existing delegate test keeps its behaviour.

The cause is probably that the platform fragment manager restores `DateFieldDialog` and `TimePickerFragment` when the activity is recreated. The restored fragment comes back without the listener or field reference it was given when it opened, and that reference cannot be saved with the fragment's state. One alternative the code suggests is to find the restored fragments by tag in the screen's setup and wire them to the field again. That would mean saving which field was being edited, and for the time step also the day already chosen, across the turn. Closing the pickers is simpler and leaves no half-connected dialog. The cost is that the user taps once more. The fix itself lives in the dialog or screen classes, which I still need to look at. I also need to confirm that they are added under their canonical class name as the tag, because the test looks them up that way.

There are two edge cases, one for each step. A turn while the day picker is open must leave no `DateFieldDialog`. A turn after the day is accepted but before the time is chosen must leave no `TimePickerFragment`. I am not claiming anything about the field's text after an interrupted pick. The test only relies on the field working again afterwards.

The new test opens `DelegateSigning` from settings and taps `from_time_date`. It then recreates the screen through `hostAt.recreate`, idles, and asserts that no fragment with the `DateFieldDialog` tag remains. Next it taps again, accepts the day so the time picker opens, recreates again, and asserts that the `TimePickerFragment` tag is absent. Finally it runs a full `pickDayAndTime` with 2026, 11, 20 on the twice-recreated screen and expects "2026-12-20 09:30:00". The month is zero-based, and this confirms that the field is still connected after two turns. The test file needs `assertNull` and imports for both dialog classes.